The payment result event is moving to a shared payment package, and its accessor for the result is now called getState instead of getResultCode. CameraAlarmNotifyGuideNewActivity still imports the old event class from the cloud event package and calls the old accessor, so it no longer compiles. Pay results need to keep reaching onPayResult as before.

Right now this activity imports PayResultEvent from com.syvolin.cloud.newCloud.event. It reads the outcome with getResultCode() in two places. The first is the subscription branch for payment types other than TYPE_WX_RENEW. The second is the query-order path, after it logs "支付成功!" and clears isAutoRenewPay on both WXEntryActivity classes. In both places the code is passed straight to onPayResult. The event class now lives in the payment package and exposes getState() instead. CloudPaymentOrderActivity is updated the same way: it forwards getState() into its payResultHandler. So the fix here is a matching rename, pointing the import at payment.PayResultEvent and calling getState() at both sites. Adding a compatibility alias on the event would only keep two names for one value.

I'm assuming getState() returns the same codes that getResultCode() did, because onPayResult switches on them. That still needs a look at the event class and at wherever events are posted. Any other subscribers across the project also need their imports and calls updated. A test should check that a success state from the event bus, and one from the query-order path, both reach onPayResult with the expected value.